The hourly forecast bean is named NewHoulyWeatherBean, a misspelling of "Hourly". The typo spreads into imports, instanceof checks, the KINDS table in CityHelper, field names and tests. That makes the class hard to find and invites more misspellings. The bean and its references should use the correct spelling, with behaviour left exactly as it is.

In CityHelper, the KINDS table maps the server key "hourly" to NewHoulyWeatherBean.class. Results are looked up by class, and the tests read them back with r.get(...). The misspelled class name is also used by WeatherFragment, WeatherAdapter, BroadShowActivity, WeatherUtil's getMinTmp and getMaxTmp, and the tests. So this is a rename across all usages. Adding an alias or subclass would keep the bad name alive, so I rename the class itself rather than working around it. The "hourly" key string stays the same, so server parsing and lookups keep working. Only the Java identifier changes.

Everything that touches the class has to move together, or the build breaks. That means the class declaration, every import, the nested Hourly references, and the Gson fromJson calls in the tests. The holder field newHoulyWeatherBean in the unit bean also becomes newHourlyWeatherBean. The local variable in WeatherAdapter probably keeps its old spelling, which is harmless but worth tidying later. Other references, such as getHourlyBeanList or the view classes, still need a look. The existing CityHelperTest check that the hourly result holds 24 entries should pass unchanged under the new name.